In updateOrderTrace, the points taken from an OrderTraceInfo's arrival and drive lists are explicitly cast to LatLng. This adds noise and compiler or IDE warnings about redundant casts. The code should read the points directly, with no change in behaviour.

Right now updateOrderTrace checks that both getArrivalPoints() and getDrivePoints() are non-empty. It takes the last arrival point as p1 and the first drive point as p2, casting each one to LatLng. It then compares their latitude and longitude so that the last arrival point can be placed before the first drive point when the two differ. The casts imply that these getters once returned raw or Object-typed lists. I'm treating the casts as redundant, which only holds if both getters return List<LatLng> or a similarly typed list. That still needs a look in OrderTraceInfo before I drop them, because the code won't compile without the casts otherwise.

With a typed list, the fix is simply to remove the casts. I won't add a helper or change the surrounding logic. The size checks, the index arithmetic and the strict coordinate comparison all stay as they are. A test should pin down that behaviour is unchanged. When p1 and p2 have equal coordinates nothing is inserted, and when either coordinate differs the arrival point is placed first. Empty lists should still skip the block.